Each generated deserializer adds itself to the global deserializer cache through a method named only `a`. Every call site is opaque, and nobody can tell at a glance what the static block does. The cache's registration entry point should be named `register`, and all generated deserializers should call it.

Right now the static initializer of FetchNotificationsGraphQLModels$NotificationsEdgeFieldsModel$NotifOptionSetsModel$Deserializer calls GlobalAutoGenDeserializerCache.a with the model class and a new deserializer instance. Some sibling deserializers already carry comments saying this call registers the deserializer in the global cache when the class loads. That suggests the name is a readability problem, not a behaviour problem. I am renaming the method to register. I will not add comments to every call site, because comments drift and the method name itself should say what happens. The arguments and class-load timing stay the same, so lookups by model class should keep working.

This only holds if the cache class gets the new name and every caller switches in the same change. Leaving any `a` call behind breaks compilation. Other deserializers change alongside this one, but I still need to search the whole project, and any reflective or string-based references, for the old name. Keeping `a` as a deprecated alias is an option, but probably unnecessary if all callers move together. A test should load a deserializer class and confirm that the cache returns that instance for its model class.